On the VIP question detail screen, the "正在发送..." or loading dialog can get stuck. It stays up after a share request finishes, whether the request succeeds, is rejected or fails on the network. It also stays up when the server rejects a reply, and the user is not told the reply failed. Separately, when the screen is opened from an attention entry, a notification or an information item, sharing can send the wrong question id. Pull-up loading also does not re-enable when more pages remain. Dialogs should always close, a rejected reply should show "回复失败", and sharing should use the right question.

`requestShare` calls `showWaitDialog()` and then asks `shareModel` for share data. Neither callback hides the dialog. `onResponse` only stores the `ShareBean` and shows the panel when the code is 1, and `onErrorResponse` is empty. So every share tap leaves a dialog up. The reply flow has the same gap. `btn_send` shows "正在发送..." before `sendComment()`, and the comment there claims only success and network error hide it. The response handler's success path completes the refresh, but a non-success response falls through with nothing, so the dialog hangs and the user gets no feedback. I'll add `hideWaitDialog()` at the top of both share callbacks, so it runs whatever the code is. I'll also give the reply handler an else branch that hides the dialog and toasts "回复失败", and update the comment to name all three outcomes.

For sharing, the two fallback branches use `String.valueOf(askId)` when `askContent` is null. This screen can be reached through `userAttention`, `userAsk`, `information` or `pushBean`, and `askId` is probably not filled in on every one of those paths. I could assign `askId` in each entry path, but that means tracing every way the activity starts and changing state that other code may read. A small read-only helper is simpler. It picks the id from whichever source object exists: `getAsk_id()`, `getId()` or `getKey_id()` as each type exposes it. It falls back to `askId` only when none exist. At both call sites `askContent` is already known to be null, so that branch inside the helper is never taken there. It is harmless, and it keeps the helper correct if it is called from elsewhere.

In the paging code, the `page <= totalPages` branch sets `hasMore = true` but never tells `refreshLayout`. If an earlier load turned more-data off, pull-up stays disabled even though pages remain. I'll call `refreshLayout.setHasMoreData(hasMore)` there. The other branch, where hasMore turns false, still needs a look to confirm it updates the layout the same way.

Tests should check that the wait dialog is gone after a share response with code 1, with another code, and after a Volley error. The panel should appear only for code 1. A rejected reply should close the dialog and show "回复失败". Opening the screen from a push or attention entry with no `askContent` should send that object's key or ask id to the share request. After a page load with pages remaining, the layout should report that more data exists.